The emulator-driven tests for the game (the explore, menu and save/load suites) each reset the leftover static game state on their own, and each has its own copy of "start a new game and play through the opening event", "wait until the screen reaches a state" and "find an item in the bag". The copies have drifted: they use different loop limits and different exit conditions, and the reset is sometimes partial. Tests should start from the same clean new game however they are run. The shared steps should live in one place so that the suites stop diverging.

Right now the Emu helper's newGame only boots MicroEmulator once and hands back a fresh ExtendTorpedoMidlet. The statics that outlive a MIDlet, such as GameScreen.heroes, the inventory and the start tile, are cleaned up by each test class in its own way. ExploreTest calls SceneGame.clearSession and then SceneGame.newGame. MenuTest and SaveLoadTest call only SceneGame.newGame, in both @Before and @After. Their "get onto the map" loops also differ. Menu and save/load press confirm up to 600 times while BattleUnit.difficulty is 0. Explore waits for menuState 0 with no script loaded. The until loops differ too: 200 frames in one suite, 300 in another.

I plan to move the reset into Emu.newGame. Whenever GameScreen.heroes[0] is set, it will clear the session and start a new game, matching what the game does before it returns to the title. Every caller then gets a clean start without its own @Before or @After hooks. The ad hoc variants stay out. For the shared onMap I'll use the explore-style condition, because menuState 0 with EventActor.triggers null means the opening script has really finished. The difficulty check is only an indirect signal. It runs 6 frames and then presses -5 at most 300 times, then asserts menuState 0. I'll also add a shared until(screen, state) capped at 300 frames and an item(id) lookup over the inventory.

Then the three suites need their private helpers replaced with the Emu calls. I'll keep ExploreTest's confirmUntil, since its tests still use it after events. The assertion inside onMap should catch an intro that never settles. The tests that rely on a clean bag, such as equipping the sword and counting potions, should show that the reset really holds between tests.